The embedded web views (conversation view, document editor, mail body) no longer line up with the shared WebView and font-area helpers, which now expose Kotlin properties and differently named parameters instead of setter methods. The call sites need to match the current APIs so the module builds again and each view keeps its current behaviour.

In WebConversationView, the SideEffect pushes the font area through `holder.area.setArea(fontArea)`. The FX-thread setup builds a SecureMailWebView with `interactive = false` and registers the context menu through `v.setOnMenu { ... }`. The JFXPanel is configured with `isFocusTraversalKeysEnabled = false`. AWT's Component pairs `setFocusTraversalKeysEnabled` with a `get`-prefixed getter, so Kotlin probably exposes it as `focusTraversalKeysEnabled` and the `is` form does not resolve. FxArea and SecureMailWebView now take property assignment, so I switch to `area.area = ...` and `v.onMenu = { items, x, y -> ... }`.

The boolean parameter is now named `fitContent`. I keep passing false, but I still need to check that `fitContent = false` gives the same non-fitting reader behaviour that `interactive = false` was meant to give. A bare rename is fine only if the meaning is unchanged. WebDocumentEditor and WebMailBodyView need the same panel fix. The editor also needs EditorWebView's `pageOf`, `onChanged` and `onUserEdit` parameters. A compile check covers most of this. Tests should confirm that Tab still reaches the page, the context menu still opens, and font-area updates still reach the view.